When the details response has a non-numeric retcode or is missing an expected data key, the details screen silently stays open with nothing loaded. It should behave like an unknown code: show the "未知错误" message and close. Otherwise the user is left on a blank page.

The onSuccess handler checks for retcode, parses it with Integer.parseInt and switches on it. If parsing throws NumberFormatException, or reading a field throws JSONException, the catch blocks only print the stack trace. No message is posted and the activity stays open and empty. Meanwhile an unrecognised code probably already ends with a toast and finish, so bad input gets a worse result than an unknown code. The fix is to make both catches do the same thing: call L.showToast(getApplicationContext(), "未知错误") and finish(). I also need to update the comment above the switch, which still says failures are only logged.

I keep the two catches separate and do not merge them into a shared helper, to match the existing style. The same gap exists in MeddetailsActivity and DmBriefActivity, so I apply the same change there. DmBriefActivity uses L.showMessage, so I keep that call in that file. A test should feed "abc" as retcode, and also a retcode 0 response with a missing data key. In both cases it should assert that the toast appears and the activity finishes.